Several Robolectric UI tests each carry their own copy of the same setup and helpers. They start the app as a guest, drop the coupon hint, and wait for the home feed to fill. They have their own confirm-dialog tapper, and this search test also has its own price-collecting walker. The copies have drifted apart. The search test's dialog helper sleeps a fixed time instead of waiting for the dialog, and the settings test's version never settles after tapping. I want one shared, consistent way to do these steps, so the tests read the same and fail clearly when a step doesn't happen.

Today the search history test opens with four lines I've seen elsewhere: `AppHost.startApp()`, swallowing the next started activity (the coupon hint a guest start shows), finding `R.id.recyclerView`, and a bare `assertTrue(AppHost.waitFor(...))` that the feed adapter has more than 10 items. `CountrySwitchTest` and `PromotionListsTest` have the same four lines. When the feed fails to load, the bare assertTrue gives no message, so the failure says nothing about which step broke.

The dialog handling has the same problem, made worse by the copies drifting. This file's `confirm` settles 100 ms, looks up the `DialogFragment` by tag, taps the positive button of its `AlertDialog`, then settles again. If the dialog takes longer than 100 ms to show, `findFragmentByTag` returns null and the test dies with a NullPointerException instead of an assertion. `SettingsTest` has a better version that waits for the fragment, but it doesn't settle after tapping. I'll put one `confirm(Activity, String)` on `AppHost` that takes the best of both. It asserts, with a message naming the tag, that the fragment appears via `waitFor`, taps the positive button, then settles 100 ms. Both tests then call it for their tags. Here that is "checkout_dialog" for the single history delete and "delete_all" for clear history. In `SettingsTest` the tags are "setting_dialog" and "dialog_set".

For startup I'll add a home-opening helper to `AppHost`. It returns the `MainActivity`, drops the coupon intent, and asserts "feed loaded" on the same more-than-10 condition. Returning `MainActivity` rather than `Activity` costs nothing, because callers can still assign it to `Activity main`. The flag lookup and the click on its sibling view that opens `SearchUI` stay as they are. `PromotionListsTest`'s package-private `row` helper is moving to `AppHost` as a feed-row lookup in the same pass. That is separate from this file.

The `prices` walker here recursively collects the text of every `TextViewListPrice` with a ";" after each. `ProductListSortFilterTest` has the same thing for its list checks. Rather than add a third copy to `AppHost`, I'll call `ProductListSortFilterTest.prices` from here. That test lives in `work.product.list`, and this one probably doesn't, so I need to check the helper is public and static there. Its output must match this one exactly, since the assertions compare literal strings like "$ 9.99;$ 11.99;". Once it is reused, the imports for `TextViewListPrice`, `AlertDialog`, `DialogFragment`, `DialogInterface` and `RecyclerView` become unused here and should go. The `Shadows` import stays, because the sort popup is still read through `getLatestPopupWindow`.

There is one edge case to watch. The new `confirm` no longer settles before looking for the fragment; it relies on `waitFor` to drive the looper. That should be fine, provided `waitFor` advances the main looper while it polls, as the other tests' usage suggests. The long-click on the "tee" history word has to post the dialog through the fragment manager for the lookup to find it.

For verification, the search test should still show that the hot words hide after a query and that both result orders appear. After the single delete it must check that history holds only "mug;". After clear history it must check that the history is empty and hidden. `SettingsTest` should still reach the cache clear to "0KB" and the logout to `LoginUI`. If a dialog never shows, the failure should now be a "… shown" assertion rather than a null dereference.